The generated-post callback cannot compile. It refers to the response type through a flattened name with a dollar sign, PbPost$GetGeneratedPostRsp, and no such importable class exists. The callback should use the nested response type inside the PbPost protobuf outer class, so the package builds again and generated-post responses still parse.

GeneratedPostCallback imports PbPost$GetGeneratedPostRsp and calls parseFrom on it to turn the response bytes into a GetGeneratedPostRsp. In Java source, a nested message of the protobuf outer class has to be written as PbPost.GetGeneratedPostRsp. The dollar form is a binary name, so the import does not resolve and the class fails to build. The fix is to import the outer class PbPost and refer to PbPost.GetGeneratedPostRsp everywhere the type appears. The parse logic, the InvalidProtocolBufferException handling and the comment about null meaning failure all stay as they are.

I could import the nested class directly instead, but qualifying through PbPost keeps the origin of the type visible. It also matches how the sibling callbacks (DoLike, DeleteLike, GetPost and others) are being converted, so they all read the same way. A compile of the package is the main check. Beyond that, a test should parse a serialized GetGeneratedPostRsp through this callback, and feed it malformed bytes to confirm the failure path still reports null.